The office-app test checks only the phone and e-mail lists (menus 3 and 4) after the list is pruned to Lina Chen. The two contact lists (menus 1 and 2) go unchecked, so a regression there would pass unnoticed. The test should cover all four menus.

Right now the test deletes Omar Reyes, leaves one row, and then loops m from 3 to 4. For each menu it opens the app under fixture.tid with "fpk", expects exactly one row, and looks for "Lina Chen" plus rows[m - 3], her phone or her e-mail. Menus 1 and 2 are never opened, so nothing shows that the contact lists also drop the deleted entry and still show Lina with her details. I widen the same loop to start at 1, keep the bound at m < 5, and index with m - 1 instead of adding separate blocks. That keeps one path: open, one row, name, detail, close.

The catch is that each menu shows a different detail string. Menu 1 appears to show the phone formatted "+1 201-555-0123". Menu 2 appears to show it unformatted, "+12015550123". Menu 3 is the formatted phone again and menu 4 is the e-mail. I'm inferring this from what the menus display, so it's worth checking against the real output. The array has to carry these four strings in menu order. The test then pins down a single row and both strings for every menu from 1 to 4. The comment gets updated to name all four lists.